The externals collector decides whether an entry records its external directly by whether the entry is modified. That is the wrong signal. A modified entry that is not a working-copy root records an external it should not. An external that is a working copy of its own, sitting below the repository root, is not treated as a root. Only working-copy roots should record their external directly.

Today `onStatus` passes `status.isModified()` into `visitNode`. That flag probably ends up as the `inChangeSet` argument of `recordExternal`. There, an entry records its external directly if its relative path is root or if it is "in the change set". A local edit has nothing to do with whether a directory owns externals. And a nested working copy that is unmodified is skipped. The precondition `dependentDir.getRepoPath().isRoot()` also assumes the dependent directory sits at the repository root. A working copy checked out below that root (an external is a typical case) would fail that check.

I'll pass `status.isWorkingCopyRoot()` instead and rename the parameter to `workingCopyRoot` so the meaning is clear. I'll also update the comment. I'll relax the precondition to `dependentDir.isDirectory()`, which is what actually has to hold. The early returns for `EntryPresence.IGNORED` and for a null resolver stay as they are. How `visitNode` forwards the flag still needs a look. Tests should cover two cases. A nested working-copy external whose directory is not at the repository root records its external without tripping the precondition. A modified entry that is not a working-copy root no longer records one directly.